In the play game list, the pass icon on circle map, tree and maze items hides or shows based on the activity's current game type. It should instead follow the activity's egg type. When the egg type is 3, 2 or 4, the pass icon should be hidden for circle maps, mazes and trees respectively, no matter what the play record or the all-unlocked flag say. Today that hiding follows the wrong value, so icons appear or vanish at the wrong times.

In PlayGameAdapter, the branches for GameType.GAME_CIRCLE_MAP, GAME_TREE and GAME_MAZE each ask playFragment.activity.getCurrentGameType() first. If it equals 3, 4 or 2 respectively, passIcon is set to GONE. Otherwise the icon is visible when playList contains the item's id (circlemapid, treeId, mazeId) or when allUnlocked is true. The hiding rule is meant to depend on the egg type the activity holds, not on the game currently being played, so the condition reads the wrong source.

The fix is to swap each call to getEggsType() while keeping the same numeric values and leaving the fallback logic alone. The activity already exposes getEggsType(), so there is probably no new plumbing in this file. I am not adding a combined check or touching other game types. Only these three branches had the override, and the rest of the adapter keeps its behaviour. The comments above each check should say "egg type" so they match the code. I still need to look at whether anything else relies on getCurrentGameType() for the same purpose, and whether getEggsType() can return a value such as 0 before the activity is set up.

A test should set the activity's egg type to 3, 4 and 2 in turn. For each, the matching item type's passIcon should be GONE even with allUnlocked true and the id in playList. For any other egg type, visibility should again depend on playList and allUnlocked, and the current game type should have no effect.